The compiler and IDE report warnings in the Utils class: local variables that are assigned but never read, and casts that do nothing. These warnings bury the ones that matter and make the numeric helpers look more complicated than they are. The code should be tidied so these warnings go away, without any change in what the helpers compute. Cross products, matrix inversion and the color attenuation and blending results must stay exactly as they are today, including the existing divide-by-256 channel scaling.

In crossProduct, the lengths of both input vectors are stored in size1 and size2, but nothing reads them. The method always reads only the first three components and returns a 3-element array, as its comment says. In invert, size_2 holds the column count of m[0] and is also never used, since the algorithm works only from size = m.length. I drop these locals. I deliberately do not turn them into dimension checks. That would change behaviour for callers that pass longer vectors or non-square input, and this is meant to be pure cleanup.

The color helpers wrap the channel expression in a (double) cast and then divide by the literal 256., which is already a double. Whatever type attenuation has, the division is done in double precision, so the cast has no effect on the value. I remove it in both the single-color attenuation and the background blend, keep the outer (float) cast that the Color constructor needs, and leave the 256. divisor alone. The comment about full 255 giving about 0.996 stays true.

A test should pin down that results are bit-for-bit unchanged. For crossProduct, check a few known vector pairs, and check that inputs longer than three still work and use only the first three components. For invert, compare against a known inverse. For the color functions, check that attenuation 0 and 1 in the blend give color and backgroundColor channels scaled by /256, and that a midpoint blends linearly. Other files are probably getting the same kind of warning cleanup and need the same care.